NativeAdUpdater no longer matches the rest of the native-ad path. The revenue-tracking helper and the loaders now work with a different native-ad type and load-listener interface, so the updater fails to fit. It should keep tracking revenue, storing each ad at its position, and honouring the replace flag.

Right now NativeAdUpdater implements Google's OnNativeAdLoadedListener under an alias. It receives a NativeAd in onNativeAdLoaded and passes it to AdExtKt.trackNativeAdRevenue. When replace is set, it calls destroy() on whatever ad is already in loadedAds[position]. The np name is only an alias for NativeAd. But trackNativeAdRevenue now takes the real com.google.android.gms.internal.ads.np, and the loaders build their own loader objects instead of AdLoader.Builder. So the updater has to become whatever listener type that path calls. That is listeners.NativeAdLoadedListener, with onAdLoaded(np). Keeping the old alias would just break the trackNativeAdRevenue call. The meaning of the callback parameter's type changes too, so its callers probably need a look.

For replacement, the entry at the position gets cast to NativeAd? and its a() method is called. What a() does is unclear, so I'll reword the comment to say only that the old ad goes through a(), not that it is destroyed. An empty slot still works because the cast is nullable and the call is safe-called. The new ad is still written to loadedAds[position] after that. A test should check three things. With replace set and an existing ad, a() is called once before it is overwritten. Without replace, the old ad is left untouched. Revenue tracking gets the incoming ad and holder.trackingManager.